The charging push notification builds its text by filling the "%1$s", "%2$s" and "%3$s" placeholders in the localized message with the charge level, the remaining charging time and a split-duration string. Every one of those fills goes through StringsKt.a, a name that says nothing about what it does and that other parts of the codebase use for unrelated string operations. A reader cannot tell that these calls are plain text replacements. The notifier should call the Kotlin string replace function by its real name so the notification code is readable and maintainable.

In the charging branch of RemotePushNotifier, the message is filled in steps. Where the split-duration placeholder is needed, the charge level goes into "%1$s", the remaining minutes into "%2$s" and the split time into "%3$s". For the full-charge keys only the first two are filled. In the plain case only "%1$s" gets the charge level. Each step calls StringsKt.a(text, placeholder, value, false, 4, null), and the last result is passed to note.setText. The argument shape is that of the defaulted Kotlin replace: old value, new value, an ignoreCase flag and a default mask. But the name a is unclear. Elsewhere the same StringsKt.a name appears for isBlank-style checks and for substring operations, so it is hard to tell which function is meant here.

I want to name the call for what it is, StringsKt.replace$default, and keep the arguments exactly as they are: false for ignoreCase, mask 4, null. I could wrap the three replacements in a small local helper, but that would add a layer the rest of the codebase does not use. Other files are being moved the same way, to replace$default, split$default, startsWith$default, isBlank, joinToString$default and similar names. The direct stdlib name is the consistent choice. The null checks on remainingChargingTime and getChargingTimeRemaining, and the checkExpressionValueIsNotNull guard on chargingLevel, stay as they are.

The behaviour should not move. replace swaps every occurrence of the placeholder, not just the first, and it stays case-sensitive. A message that contains no placeholder passes through unchanged. The order of substitution stays the same. It matters a little: if a filled-in value ever contained a later placeholder token, the later pass would rewrite it. That is not the concern of this rename. Other StringsKt.a calls still exist in the project, for example the nested separator replacements in InviteEmailWatcher. Those need a look too, so the old and new names do not end up mixed.

A test should build notifications for the three charging variants with a message template and check the text passed to setText. It should cover each placeholder being filled, a template that repeats a placeholder (both copies replaced), a null remaining time, and a template without placeholders that comes out unchanged.